The web browser activity picks its navigation targets with bare numbers passed to `jumpTo`. These include 90 for the login page reached when there is no session, 0 for the main page, 991, 992, 1020 and 6067. Nobody reading the code can tell where a call goes without checking the routing code, and a mistyped number would compile and silently send the user to the wrong page.

Every navigation call should name its destination. The app should behave exactly as it does now, and the other activities that make the same calls should follow the same convention.

Throughout the web browser activity, `jumpTo` receives integer literals. The most common is 90. It appears in almost every action branch, such as "WEB_RUBY", "7000" to "7040", "ROAMING_SPECIAL_OFFER", the wallet actions, "VAS_SERVICE", "FIVE_G_FAST_PASS" and "MGMWALLET". Each time it follows a check for an empty or null sid, and it comes right after `shouldReload` is set to true. The same 90 is used when a result contains "ERROR" and "TIMEOUT", and in the register button's click handler, which also calls `finish()`. Other literals appear in the JS bridge handling. Going home uses 0, from "goHome", "goHomePage", "my_page" and the LianLian home-button callback. The club app page uses 991, the account page 992 and the sticker page 1020. 6067 is used after "resetPasswordSuccess".

These numbers have no meaning on the page. Readers can only decode them by finding the dispatch inside `jumpTo`. That is hard to review and easy to get wrong, because 990, 991 and 992 sit next to each other and a slip between them would still compile. The same literals repeat across sibling activities, including `ServiceAppMainActivity`, `TestWebview` and `MyAccountActivity`. A single named set of values keeps them consistent.

I want each call site to use a named int constant that is reachable from `GeneralActivity` subclasses without qualification. The names are `LOGIN_PAGE_DONT_CHECK_SID` for 90, `MAIN_PAGE` for 0, `THE_CLUB` for 991, `MY_ACCOUNT` for 992, `WHATSAPP_STICKER` for 1020 and `LOGIN_PAGE_STANDALONE` for 6067. Where the constants should live still needs a look, probably `GeneralActivity` or an interface it implements, since the call sites use bare names. I considered turning the targets into an enum and changing the signature of `jumpTo`. Its parameter is an int, though, and the routing inside probably switches on that int. It is called from many activities, some of them not part of this work. An enum would spread the change much wider and risk breaking the dispatch. Int constants keep the signature and the values exactly as they are.

The main point is that the refactor must not change any behaviour. Every constant has to equal the literal it replaces. The "don't check sid" login target has to stay distinct from the standalone login target used after a password reset, because the two paths probably behave differently. The surrounding logic stays the same: the `shouldReload` assignments, the `finish()` calls after a jump, and the bundle contents such as "mrt" and "packID". Some bundles in the sibling activities carry a "target" extra with values like 984, 70 and 30. Those are data placed in extras, not arguments to `jumpTo`. I leave them alone for now rather than guess at how the receiver reads them.

The same replacement also applies to the sibling activities. These cover the bill payment target 990, LianLian 976, e-coupon wallet 985, eSIM 984, contact us 70, feedback 1100, roaming 30, and the favorite targets 81 and 82 in `MyAccountActivity`. Comments in `MyAccountActivity` still mention 81, 82 and 90 by number. They stay accurate, but could later say the names instead.

A test should pin each named constant to its previous numeric value, so a later edit cannot quietly change routing. It should also check that the two login constants differ from each other and from `MAIN_PAGE`. If there is an instrumented test for the empty-sid path, it should still land on the same login screen with `shouldReload` true. Since everything compiles either way, the value assertions carry most of the weight.